Stateless states such as the call manager's `Connecting` and the emergency-services `Idle` and `Pending` are built as fresh instances with `()` each time. Two of them never compare equal or work as singletons. They should act as single shared values, so equality checks and de-duplication of emitted states behave as expected.

Right now `VoIPCallManagerImpl` calls `VoIPCallManager.CallState.Connecting()` when it seeds `currentCallStateRelay` as a BehaviorRelay, in `setActiveCall`, and in the `onReconnecting` and `onRinging` listener callbacks. Each call makes a new object that carries no data. Unless that class overrides equality, two `Connecting` values are probably not equal, so `distinctUntilChanged`-style filtering or an `==` check by a subscriber would treat a repeat as a change. The emergency-services implementation has the same pattern with `ContactStatus.Idle()` and `ContactStatus.Pending()`. `ContactStatus.Error` stays a class because it carries an exception.

My plan is to turn these payload-free states into `object` declarations in their sealed hierarchies rather than giving each class a hand-written `equals`. Every construction site then refers to the singleton without parentheses. The sealed definitions and any other callers or `when`/`is` checks elsewhere in the project still need a look so the build compiles. A test should check that `Connecting` emitted on reconnect equals the initial relay value.